The grid and slide adapters, CallHelper and several popups each import a DisposableHolder from a different package: disposables, disposable, rx, subscription or reactive. It is unclear which of these exist or behave alike. Every one of them should hold its subscriptions in the standard RxJava CompositeDisposable, so the call-session holder passes between classes cleanly.

GridVideoAdapter keeps a public callSession field typed as DisposableHolder from a package named disposables, and takes it in its constructor. VideoSlideAdapter imports DisposableHolder from the same package. TrendSlideAdapter and CallHelper import it from disposable, and other popups use rx, subscription or reactive. These holders are passed from adapters into CallHelper.callVideo, which expects its own DisposableHolder type. With several holder types around, they probably can't be relied on to match. Since the code already calls add on the holder and uses io.reactivex Disposable and RxPermissions, I'll switch every holder to io.reactivex.disposables.CompositeDisposable instead of picking one of the custom classes.

In GridVideoAdapter this is just the import, the field type and the constructor parameter. Callers that build the adapter must pass a CompositeDisposable, so those call sites still need checking. In VideoSlideAdapter I'll also move the odd schedulers.IoScheduler and mainthread.MainThreadScheduler references to Schedulers.io() and AndroidSchedulers.mainThread(). A compile of all modules should confirm that no DisposableHolder reference is left, and that callSession flows from the adapters into CallHelper.callVideo without casts.